The level-2 trade detail component decides the page index and page count from the table with a presence check, then reads the value. If the stored value is not really an integer, paging can break. Paging should use the stored integer only when there is one, and otherwise fall back to page 1 and the item count.

Right now the code that builds PageData calls table.hasIntValue for ID_CURRENT_PAGE and ID_TOTAL_COUNT and, when that is true, reads the value with getIntValue. Otherwise it falls back to 1 and to items.size(). That means a check followed by a separate read, written twice. The trouble is that hasIntValue and getIntValue may not agree on what counts as an int extra. I'd have to look at StuffTableStruct to confirm that. I'd rather fetch the object once with getObject and accept it only when it is an Integer. That covers a missing entry and an entry of another type through the same fallback.

I'm putting this in a small private static helper, intExtra, so that both fields share one rule. Edge cases: null gives the fallback, and a non-Integer value such as a Long or a String also gives the fallback. A test should build tables with an Integer, with nothing, and with a wrong type for each id, and check pageIndex and pageCount each time. I should also check whether other callers of hasIntValue need the same treatment.